The shared map item base class is being reshaped to a new contract: a non-null identifier, position, title and snippet exposed as getter functions, the wrapped domain object under a new name, and a reference back to the item itself. The car-sharing map item still uses the old nullable key and property-style members, so it no longer fits. It needs to follow the new contract like the parking and advertising items, keeping its marker text and selection behaviour.

Right now CarsharingMapItem overrides a nullable key from car.plateNumber, property getters for position and title, a markerId built from the plate and the operating system name, a source property holding the Car, and toSelected as an override. The base class now wants a non-null id, getPosition/getTitle/getSnippet functions, a data property and an item property, and toSelected is no longer part of it. The shape looks like a clustering library's item contract, so functions rather than Kotlin properties are probably required there. I follow the same mapping used in ParkingMapItem and AdvertisingMapItem: markerId becomes the snippet with its logic unchanged, source becomes data, and item returns this. The anchor and icon generator stay as they are.

The tricky part is the identifier. Plate numbers can be null, and a non-null id forces a fallback. I use an empty string, which means plateless cars all share one id. That probably matters if the clusterer or diffing keys on id, so this needs a look. The snippet already collapses to an empty string when there is no plate or no operating system name, and I update its comment to say snippet. toSelected stays as a plain member function, so its callers need checking. Tests should pin down the id fallback, the snippet format with and without the operating system name, and that toSelected marks only the copy as SELECTED.